The midlet's shared repaint handle is a field named `sem`, which reads like a semaphore even though it only asks the shared canvas to repaint. That misleads anyone reading callers or comments. It should carry a name that says what it does, everywhere it is used.

In MenuScreen, both menu-opening paths set the left and right labels and then call `GenericMidlet.genericMidlet.sem.repaint()` before `switchDisplay`. The field's type is already `Repainter`. Its only job is to ask the canvas that `VSERV_BCI_orgApp_Start_000` wraps to repaint. Nothing waits on it, so calling it `sem` suggests thread signalling that isn't there. Comments in BaseCanvas, LoadingSpinner and ServerRequest repeat the semaphore wording, which makes the misreading worse. I'm renaming the field to `repainter` to match its type, rather than adding a second alias or wrapping it in a helper method, so there's one clear name. It's a public field, so every reference has to move together: GenericMidlet's declaration, its null reset, its assignment and its call in switchDisplay, plus ListView, LoadingSpinner, SplashScreen, BaseCanvas, ServerRequest and both calls here. The comments change with it.

Behaviour doesn't change. The field is still null until startup assigns it, and the null check in BaseCanvas stays. A compile of the whole project is the real check: any missed `sem` reference fails to build. It's also worth confirming that opening a menu still repaints.